Demo mode and the PDS database upgrade do not work together. With demo mode on, the upgrade and the existence check look at the live files rather than the demo-prefixed ones, so demo databases are never converted. When a demo file name is used, the record class names built from it come out wrong. Scheduled reports are served under request code 19 rather than 21, the code the table is opened with. If renaming a converted pair fails with nothing in the way, the key and data files can end up split. The upgrade should convert demo files and never leave a broken pair.

Today upgradeDatabase and the existence check both pass getDBName(table) straight to the PDS layer. In demo mode the live files are the wrong target. I need to prefix the name with demoPrefix in both places. The conversion routine then builds the Key and Data class names from the file name, so "demoAIMSHistory" would ask for a dac.data.demoAIMSHistoryKey class that does not exist. The routine should strip a leading "demo" before building the class names. The special naming for table 21 stays as it is. The table lookup also returns schedReports under case 19, while the table is opened as 21, so callers have had to use 19. I will move it to 21 and change the upgrade test that opens its session at 19.

The rename step is the riskier part. Now it checks that key1 and data1 are absent and then renames the key file and the data file one after the other. If the key rename succeeds and the data rename fails, the pair is split. The code then counts up to a new KDconv name as if a leftover file had been in the way. I want a small helper that renames both files or neither, undoing the first rename if the second fails. If the pair rename fails with neither target present, retrying under another name will not help. In that case I will report the conversion failure and return, which leaves the pair whole under the live name. When a target does exist, the code keeps counting as before, so that restoreTruncatedSchedReports still finds older pairs.

The tests should check that in demo mode a demoAIMSHistory file is upgraded and readable at code 13. They should also check that demoAIMSHistoryKDconv1 is kept, and that scheduled reports list in order through code 21.